The monthly hygiene check detail screen has no way to mark a farm as dried off for the month it is showing. Today the only way a month's page changes status is by being submitted, so a farm that produced no milk that month cannot be recorded as such. That leaves months that look incomplete or overdue when nothing was due. On this screen, once the month's page exists, a user should see a "Farm dried off" toggle. Switching it should record the month's status as dried off, or as submitted, and sync the page.

At the moment the detail screen's setup block loads hygiene entries for the farm, flags `ready`, and then draws one row per check, built from `pageEntries` filtered by `mpcId`. The monthly page itself, the Recording_Page__c record that carries `monthlyStatus`, is never loaded here. So there is nothing to toggle and nothing to show. `SubmitRecordingAction` already does the status update and sync. It finds the page in the view model whose `recordId` matches `selectedRecordId`, sets the status, submitter, timestamp and period label, and launches `RecordingSyncTask`. It reads the list of pages from `recordingPages` and the label from `periods`/`selectedPeriodIndex`, which this screen never fills.

Rather than write a second update path, I'll reuse that action as the Switch's callback. On setup I call `loadHygienePages`. I seed `periods` with a single `MonthlyPeriod` for this month, labelled "$label $year", with its start and end dates taken from `DateHelper`, and I set `selectedPeriodIndex` to 0 so the label lookup can't go out of bounds. In the body I find the page in `recordsState` by `mpcId`. When it exists, I set `selectedRecordId` to its `recordId` and draw a Row containing the Switch. The switch state is remembered per `recordId` and starts from `monthlyStatus == "FARM_DRIED_OFF"`. If no page has been made yet, no toggle is drawn.

Other files have to change with this. The action must read `recordsState` instead of `recordingPages`, and `RecordingSyncTask` must take a `DiaryViewModel`. The launch should become a plain coroutine block that invokes the task. A null `recordId` becomes an empty string, which will probably match nothing, so the update is skipped. A test should cover several things: toggling on and off sets FARM_DRIED_OFF and SUBMITTED_VIA_APP on the matching page only; the period label is built from this month's period; and a month with no page shows no switch.